The feed data-client type is being renamed from StreamDataClient to ContentLoader across the DI layer. The playback-state provider still takes the old type, so it no longer lines up with the schedule provider that now supplies a ContentLoader, and the graph won't wire cleanly. It needs to accept the new type.

Today providePlaybackState in PlaybackStateFactory2 takes a FeedModuleFactory, a StreamDataClient, a PlaybackController, a RemoteDataSource and a CoroutineScope. It passes them in that order to module.createStreamModule and fails injection through Preconditions.checkNotNullFromProvides if the result is null. The schedule provider now returns ContentLoader, built by createStreamModuleDataClient from a TerminusClient2, so the service this method consumes has to be declared as ContentLoader too. Otherwise the dependency probably has no matching binding.

I'm keeping the change to the import and the parameter type. The method name, return type, argument order and null check stay as they are. I still need to check that createStreamModule on FeedModuleFactory now takes a ContentLoader in its first position, because that signature decides whether this compiles. Any leftover StreamDataClient references elsewhere also need a sweep. A test should confirm the graph builds, that the ContentLoader instance reaches createStreamModule unchanged, and that a null module result still fails at provision.